The object that reads and writes id.txt through MediaStore leaves its query cursors open. Every lookup and every write leaks a cursor, and over repeated calls this can exhaust resources or trigger strict-mode warnings. Each query result should be released once it has been used, on every return path.

In the read path, `resolver` is a cursor from a MediaStore query. The code returns "" early when `resolver.count == 0`. Otherwise it iterates with `moveToNext()` to find id.txt and build a `uri`, then either returns "" when nothing matched or goes on to read the file. None of these paths ever closes the cursor. The write path behaves the same way: it scans for an existing entry and then checks `resolver.count == 0 || uri==null` to decide whether to insert a new id.txt with `ContentValues`. That cursor is never closed either.

I close the cursor on the empty branch before returning, and again right after the loop, once `uri` is settled, because nothing after the loop reads from the cursor. In the write path the emptiness check reads `resolver.count`, so I take the count into a local before closing and then test that local together with `uri`. I could have wrapped each query in `use {}`, but that would move the early returns into a lambda. Explicit closes keep the control flow the same. A test should check that the cursor is closed on the empty folder, on a miss, and on a hit in both paths.